The toggle-form-field-visibility action still depends on a generic `utils.ArrayUtils` helper just to turn a radio group or select input selection into a list. We want that dependency gone from this action, without changing which nodes get shown or hidden for a given selection.

Right now `MasonryToggleFormFieldVisibilityAction` reads the form field value. For `MasonryRadioGroupValue` and `MasonrySelectInputValue` it builds `selectedValues` with `ArrayUtils.toList(value.value)`. Any other type falls to `null`, and the elvis returns a `MasonryActionResult.Exception` with an `IllegalStateException`. The only reason the `utils.ArrayUtils` import exists is to wrap `value.value`, which is probably a single nullable selection, in a list. Kotlin's `listOfNotNull` does that directly: a present value becomes a one-element list, and null becomes an empty list. I still need to confirm how `ArrayUtils.toList` handled null, so the unselected case really behaves the same.

Because `listOfNotNull` never returns null, the elvis can only fire for the `else` branch. An empty selection therefore flows on as an empty list rather than failing the action. Once the import goes, I should check whether anything else still uses `ArrayUtils`. Tests should cover three cases: a selected radio or select value yields exactly that value, a null selection yields an empty list without an exception, and an unsupported value type still returns the exception result.